The feature tests each carry their own copies of the same Robolectric helpers. The accelerate test, the power saving test and the phone manager test all redefine the trick that makes a window believe the app is visible, so that Lottie animations play. They also repeat the reset of the click filter's clock and the installing of a fake package. These copies will drift apart, and each new screen test adds another one. I want the tests to use one shared set of steps, so that every test sets up the device the same way and the workarounds are explained once.

Right now AccelerateActivityTest has two private helpers. The first, showWindow, reflects into the decor view's parent and calls dispatchAppVisibility(true). Its comment says Robolectric's sdk 35 window manager never tells the window it is visible, so drawables, Lottie's among them, stay hidden. The second, install, builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager. PowerSavingActivityTest and PhoneManagerActivityTest carry the same showWindow, word for word apart from how the Activity type is written. Their @Before methods also reach into ClickFilter with ReflectionHelpers to zero lastClickTime. All three tests already share ScreenSteps for runFor, so that class is the natural home for the helpers.

I am moving these helpers into ScreenSteps as public static methods: showWindow, install, and forgetTheLastTap for the click clock. I am also adding a few steps the coming tests will need, nextStarted, waitUntil and put. A base test class would be the other option the code suggests. But the tests already pull in ScreenSteps through static imports, and JUnit base classes make @Before ordering harder to follow, so static steps fit better.

The shared install gains a label parameter, which it stores in nonLocalizedLabel. Screens that list apps by name need that. The accelerate test doesn't care about labels, so its two calls pass null. The ScreenSteps version no longer reads the test's own app field; it takes the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application, but I want to confirm that the activity manager shadow and the package manager the code under test reads agree. The whitelist case matters here: com.zxly.keeper has to stay installed and running so the test can show it is not stopped.

After the move, AccelerateActivityTest loses the imports only the old helpers used: ApplicationInfo, PackageInfo and ReflectionHelpers. I am also dropping Looper and Duration from its imports, and I need to check that nothing else in the file still uses them before I do. The other two tests drop their copies and switch to forgetTheLastTap and showWindow. The phone manager test still imports ClickFilter, probably for other uses in its body, so that import stays unless the compiler flags it. The comment explaining why the click clock must be reset now sits on forgetTheLastTap, with the reason that ClickFilter's single clock outlives a test while SystemClock restarts.

No behaviour under test changes, so the check is that the existing tests still pass. The widget boost test should still stop com.example.game, leave the com.zxly prefix alone and open the finish page. Lottie should still play once showWindow is called, and taps in the power and phone manager tests should not be swallowed by a stale click time.